Several activities in the app carry dead or redundant locals that make the code noisier than it needs to be. In the emergency-call reported screen, the success callback casts its result to RegisterReportResponse and never uses it, which leaves an import that exists only for that cast. Intents are also held in one-shot variables just to be passed straight to startActivity. The same pattern appears in sibling screens. I want this cleaned up with no change in behaviour, so that warnings go away and readers stop wondering whether those values matter.

In this activity, three places build an Intent into a local and immediately hand it to startActivity. These are the instructions-confirmation hop in the reported callback, the same hop in onActivityResult for request code 1 with RESULT_OK, and the jump back to TopActivity when actionCount is 1 after a successful report. None of those locals is read again. The success callback of the ApiCallback tagged "m" also casts result to RegisterReportResponse into a variable that nothing reads. That dead cast is the only reason the RegisterReportResponse import exists here. It draws an unused-variable warning, and it could throw a ClassCastException if the callback ever delivered a different ApiResponseObject subtype.

My plan is to inline each createIntent call directly into startActivity and keep the Japanese comment on the confirmation transition. I will also drop the unused cast along with its import. I am leaving the general Intent import alone, because it is probably still used elsewhere in the file, and I need to confirm that before touching it. Order of effects stays as it is: dismissProgressDialog runs, then startActivity, then finish(). In the success path the toast still runs before the actionCount check. The one behavioural difference is that the cast is gone, so an unexpected response type no longer throws. That makes the success path more tolerant. It is not a regression.

The same tidy-up applies to the sibling screens, where single-use Intent, WebSettings, tag and messageId locals get inlined. ReportLocationActivity has the identical dead RegisterReportResponse cast, so its import goes as well. There is no new logic to test. A check would only need to pin that a successful report still shows the SAF_004_003 toast and opens TopActivity when actionCount is 1. The check should also confirm that onActivityResult still forwards the "d" and "e" extras to InstructionsConfirmationActivity and then finishes.